The player's model has properties named "title" and "hint". In practice the track title goes into "hint" and the artist goes into "title". Every caller has to remember this crossed mapping, and a comment in the track-info consumer exists only to explain it. Anyone reading or writing a binding, a test or an event handler can easily put the wrong text in the wrong place. The properties should be named for what they hold, track title and artist, across the model, the call card/banner/info bindings, the consumers and the tests. What shows on screen must not change.

Right now ImageAnimations exposes getTitle/setTitle and getHint/setHint. PlayerView's event handler and InfoConsumer both pass TrackInfo's title into setHint and its artist into setTitle. CallCardBindingImpl and its sibling bindings read getTitle into the title TextView and getHint into the subtitle TextView. The net effect is artist above and track title below, which is correct, but only because of the crossed names. The plan is a rename, not a remap. Title becomes artist, hint becomes trackTitle, and the view ids title and subtitle stay as they are.

The thing to keep fixed is the bits. setArtist still notifies property id 36 and setTrackTitle still notifies 31, so the dirty-flag masks in each binding don't move. In CallCardBindingImpl, 49 still guards the title text and 37 the subtitle text. In CallBannerBindingImpl those masks are 25 and 19, and in CallInfoBindingImpl they are 41 and 49. Only the local variable names and getter calls change in the bindings, plus the header comments that describe what each bit means, which should now say "artist" and "track title". I considered swapping which view each property feeds so that "title" could keep its name, but that would change the layout bindings and the bit meanings for no real gain.

Other things to update: PlayerView.onEvent, InfoConsumer.accept, and that consumer's doc comment, where the sentence explaining the crossed mapping can go. The null-vs-empty behaviour in the consumer stays untouched. The PlayerViewTest that sets the model should call setTrackTitle("Song A") and setArtist("Artist B"). It should still pin down that the song appears in the subtitle view and the artist in the title view for each model name, so that any accidental swap is caught.